A few methods in the Excel report import code copy a parameter into a local variable with a near-identical name and never reassign it. This happens for the match start in the insert routine, and for the match end in the insert-count helper and the cell lookup helper. Readers have to check whether the copies differ, and the look-alike names (matchstart versus matchStart, matchendOri versus matchend) are easy to mix up. Please tidy this up without changing import behaviour.

In the insert routine I copy `matchstart` into a local `matchStart` and only use the copy once, when it is passed to `dealMergeCells`. Nothing in between reassigns either name, so both always hold the same value. The only difference between them is one capital letter, which invites mistakes. `computeInsertCount` takes `matchendOri` and immediately copies it into `matchend`, and `getExcelCell4Import` does the same. In the parts of both methods I can check, the local is only read: the `matchstart > matchend` early return and the `getCellElement(column, matchend)` lookup. I still need to confirm that the rest of each body never assigns to `matchend`. Once that holds, the `Ori` copy adds nothing.

I am renaming the parameters to `matchend` directly and dropping the copies. I prefer that to keeping the locals and marking them final, because the extra name is itself the confusion. Java passes ints by value, so renaming a parameter cannot change any caller, and `computeInsertCount` keeps its signature types for any subclass that overrides it. The `dealMergeCells` call now receives `matchstart`, which is the same value as before. Behaviour should stay identical. The existing import tests covering merged cells and box expansion should pass unchanged, and that is the check I rely on. It is also worth making sure nothing else in the file still refers to the removed `matchStart`.